The settings screen no longer builds against the updated shared user and common modules. The user-info checks (real-name status, dealer status) are now called as functions, the navigation and visibility helpers are used as extensions on the activity or view, and the logout confirmation dialog names its message and button callbacks differently. Please bring this screen in line so the app compiles again. The anchor-certification jump, the logout flow, the dealer-only return-address row and the debug-only section must all behave exactly as before.

Today this fragment reads isRealName and isDealers from the user info as properties, calls navActivity(requireActivity(), path) and visible(view) as free helpers, and opens ConfirmPop.show with message, onPopClick and onCancelClick. The same kind of migration is happening in MineFragment, UserInfoViewImpl and LivingManagerAdapter: status checks such as isRealPersonAndAnchor, isRealName and isManager become calls, and navActivity is invoked on a Context. So the shared APIs are moving to functions and extensions, and this screen has to follow. I'm not adding shims back to the old forms, because the sibling screens are all moving to the new shape and I want one style across the module.

The rewrite is mechanical. I call isRealName() and isDealers(). I navigate through requireActivity().navActivity(...) for the login and address screens, and I use binding().usrLlDebugRoot.visible(). The logout dialog now passes tips, confirm and cancel. The confirm lambda still ends with return@show true, which keeps its label because it is still the lambda handed to show, and cancel still returns true. The return-address row keeps index 4 and the divider keeps position 5, so the comment about item and divider ordering still holds.

There is one edge case. LivingManagerAdapter now falls back to an empty string when liveNum() is missing, which suggests liveNum() may be nullable now. Here it is passed straight into PushOb.removePushAlias, so whether that parameter accepts null still needs a look. A test should check three things: logout navigates to /user/LoginActivity only when alias removal succeeds and otherwise shows the toast; the address row appears only for dealers; and the debug root shows only in debug builds.